When a quote request runs with persist set, the raw response body is written to a cache file using a charset taken from an unclear internal holder. The cached text should always be written as UTF-8, so cached quotes read back consistently and any non-ASCII content survives.

Right now SaveQuoteRequest, when persisting, asks u1.s_2.h(endpoint) for a file, opens a FileOutputStream on it, and writes the body through FilesKt.writeTextImpl with a charset pulled from n3.a_2.a. I can't tell from the name what that field is, and the encoding of the cache file shouldn't hang on an opaque static that could be initialised differently or change. Kotlin's Charsets.UTF_8 states the intent directly, is always present, and is probably what the reader of the cached file expects too. I prefer it over the JDK's StandardCharsets because the rest of this block already goes through the Kotlin io helpers. The charset variable and the write path stay as they are; only the source of the charset changes.

Any failure while caching is still swallowed by the existing try, so a bad write won't break the request. I should check the code that reads these cache files back and confirm it also decodes as UTF-8. I should also check whether n3.a_2.a is still needed anywhere else. A test should persist a body with non-ASCII characters and check that the file's bytes are its UTF-8 encoding.